FileLessonFragment duplicates almost all of HtmlLessonFragment: the same lesson argument reading, the same centred name and open button, and the same host check. They differ only in which host action the button triggers. Fix this so the two cannot drift apart and later fixes apply to both.

Today HtmlLessonFragment reads the Lesson parcelable from its arguments under the Lesson class name, with a separate branch for SDK 33 and up. It builds a vertical column holding the lesson name and an open_link button. The button calls onOpenHtml on the parent fragment when that parent is a LessonActionListener. FileLessonFragment repeats all of this word for word and calls onOpenFile instead. The only real difference is the host call, so I make HtmlLessonFragment open and move that call into a protected open function, open(host), which defaults to onOpenHtml. FileLessonFragment then subclasses it and overrides only that function to call onOpenFile.

I could have pulled out a shared abstract base. That would mean a new type. Keeping HtmlLessonFragment as the base keeps its name and behaviour the same. When the parent is not a LessonActionListener, the safe cast plus let still does nothing. FileLessonFragment's doc comment says its download item arrives under its class name as well. The old code never read that item, so nothing is lost. It is probably still worth checking whether anything relied on the file fragment not being an HtmlLessonFragment, for example an is-check. A test should confirm that each fragment's button calls the right listener method on a listener parent and that nothing happens otherwise.